The shared UI components no longer agree with how their screens call them. The keypad's backspace callback, the button label setter and several other parameter names differ between components and callers. The screens, including phone login, need to match the components' current API so the app builds and behaves as before.

On the phone login screen, the send button's text is changed through `sendBtn.setLabel(...)` when an OTP request starts and when it returns. The keypad's delete key is wired through a parameter called `onBack`. These calls follow the older component API. The button now exposes a settable `label` property, and the keypad's callbacks are probably named per action, `onDigit` and `onBackspace`, as the OTP screen uses them. So I assign `sendBtn.label` directly and rename the keypad argument to `onBackspace`. The name `onBack` is now used for header back navigation, so keeping it on the keypad would also read wrong.

Behaviour must not change. `isSending` is still set before the request, the label flips to the sending text and back, `invalidate()` still follows each change, and backspace still drops the last digit only when `digits` is not empty. Other screens need the same renames, and every caller of the old names still needs a look. A test should check that backspace on an empty entry is a no-op, that it removes exactly one digit otherwise, and that the label is restored after the request completes.